The Ad Manager banner loader, BannerGamAds, no longer builds against the current SDK classes. It still calls accessor-style methods on loaded-ad entries, such as isLoaded(), getLoadedAd() and getPriority(), and uses loading-flag and priority helpers the base class does not provide under those names. Its mutable refs are typed as Any? or as callback classes the helper listeners do not accept. The loader should compile against the current base class, DTOs and helper listeners and keep its existing load, stock-limit and show behaviour, so banners can ship again.

Right now the loader reads its cache through getAds() and treats each entry as having isLoaded(), getLoadedAd(), getPriority() and getAdsName() methods. The loaded-ad DTOs expose these as properties: isLoaded, loadedAd, priority and adsName. The base class exposes the list as adsList, or getAdsList() in the show path. Loading state is toggled with setLoading(true/false) and read with isLoading(). The helper classes in com.google.sdk_bmik already call setLoadingParallel(false) on the loader; SequentialCallback and GamBannerLoadedTask do this. So the loader has to use that same flag, or the helpers would clear a flag the loader never set.

The shared refs are the other mismatch. The helper constructors take Ref.ObjectRef<(() -> Unit)?> for the loaded and failed callbacks, and Ref.ObjectRef<BaseLoadedAdsDto<*>?> for the result holder. BannerGamListener, BannerGamLoadedAction, GamBannerLoadedTask and MediationDtoAction all follow this. MediationDtoAction also wants Ref.ObjectRef<SdkMediationDetail?> for its detail. I type every sharedStateRef, onLoadedRef and onFailedRef that way rather than loosening the helpers back to Any?. Typed refs catch a wrong wiring at compile time, and the helpers are already written against these types.

The short names ParallelLoadAction, MediationAdListener, ParallelAdAction, FetchAdCallback, SequentialAdAction, SequentialAdListener and the comparators do not exist as classes. I import the real classes, such as AdManagerBannerLoadedLogger, BannerGamListener, GamBannerLoadedTask, FloorLoadChecker, BannerGamLoadedAction and BannerFloorAdListener, under those names as aliases. This keeps the call sites readable without a rename across the package. NullAdCallback and SequentialFailCallback are gone, so the failure refs get a ReloadCallbackWrapper around the relevant listener instead. In the sequential path that listener is nextAdListener, so a failed floor still advances the chain.

Some names map onto base-class members with different names, and each needs a check. checkPriority becomes hasMultipleAdsWithPriority. updateShown becomes removeLoadedAd, so the entry shown in the container leaves the cache and is not picked again. The isLoading() gate on the mediation branch becomes isOtherAdsLoading, which MediationDtoAction sets before it starts the mediation banner. useDirectLoad becomes isAdsLoading. This one is the least obvious, so I still need to confirm that this flag really means "load a single Ad Manager banner directly" for callers. In the parallel path a priority that is rejected now reports through notifyFailed, because notifySkipped is not available on AdsCallbackHelper. fetchAdsParallel, loadNextAd and fetchAdsSequent become internal so the package-level listener and task classes can reach them. loadBannerAds loses override, probably because the base class no longer declares it with this signature. Its callers still need a look.

Edge cases stay as they are. In loadBanner and in the direct-load branch, more than two loaded priority-0 entries count as enough stock and return early; in loadBanner that early return reports onAdLoaded(false). In the show path, unloaded entries are pruned first, and a view that already has a parent is never reused, with a "high" target preferred. In the parallel path a rejected floor still never advances the counter n. The existing comment flags that as a way for the last-callback check to never fire. I leave a note for a follow-up fix rather than changing counting here. The exception paths in fetchAdsParallel and fetchAdsSequent clear the flag through setLoadingParallel(false) and notify failure.

Tests should pin down several things. hasLoadedBanner returns false on an empty adsList and true only when an entry has isLoaded and a non-null loadedAd. With three loaded priority-0 entries, loadBanner calls onAdLoaded(false) and creates no view. After a show, the shown entry is removed from the list. In the parallel path, a floor that hasMultipleAdsWithPriority rejects produces a failure callback. An exception during fetch leaves the parallel loading flag false. A plain build of the package is the first check.